Two problems with shopping lists. If the lists screen closes while its offer dialog is still showing, the screen should shut down cleanly and not leave the dialog behind. Deleting a list through the content provider with a selection should remove only the matching list's items. Items belonging to other lists must survive.

When there are no lists, ItemListActivity shows an offer dialog. The existing test answers it with clickNo and ends up with a single "New list". Nothing seems to deal with the activity being paused, stopped and destroyed while that dialog is still up, which probably leaks the window or fails on teardown. I plan to have the activity dismiss the dialog when it is destroyed rather than try to stop the dialog from appearing. To pin this down, a test builds the activity with Robolectric.buildActivity(...).setup(), waits for dialog(), then drives the controller through pause, stop and destroy. It should finish without error.

The other bug is in the provider's delete on ShoppingProvider.LISTS_URI. It probably cascades to items without honouring the selection, so "_id=?" for one list could wipe the items of every list. The fix is to delete items only for the lists the selection matches. In the existing two-list fixture I add an "Autumn" list with one item, delete it by _id, and assert that count(null) is 2. The later assertions, which expect two lists, then still hold.